Reading a numeric or boolean value from the shared-preferences cache with a null default crashes, because the getter unboxes the default before it ever looks at whether the key exists. Callers such as the session code want to ask "is there a stored user id?" and get null back when there isn't one. Saving null also does nothing, so a stored value can never be cleared through the cache. The wanted outcome: a missing key returns the given default (null included), and saving null clears the key.

Right now the getter picks a branch by clazz.getSimpleName(). For Integer, Float, Long and Boolean it casts defaultValue and passes it to getInt, getFloat, getLong or getBoolean. Those take primitives, so a null default is unboxed and throws before the preferences are read. The existing comment admits this. String has no such problem because getString takes an object. On the write side, value is tested with a chain of instanceof checks, and null matches none of them, so saving null is dropped without effect.

For the four primitive types I'll check sharedPreferences.contains(name) first. If the key is there, I read it with a dummy primitive fallback (0 or false), which is never used. If it is missing, I return defaultValue as it is, so null passes through. I considered keeping the casts and only guarding null, but that adds a special case and still depends on unboxing. With contains, the default is never handed to the API at all. A wrongly typed stored value would still be the API's problem, as it is today. The name has already been Base64-encoded before contains is called, so the lookup uses the same key that was written. For saving, null becomes an edit().remove(name).apply(). That makes the get and save calls symmetric: save null, then read with a null default, and you get null.

Both comments need rewriting to match. A test should assert that a Long lookup with a null default returns null before anything is saved. The session test now does this for KEY_USER_ID. Ideally a test also checks that saving null removes an existing value. Callers that relied on the old crash, or on null writes being ignored, probably deserve a look.